The result cache wraps its sorted set in a pass-through API: an optional comparator, plus peek and toList methods that only forward to the set. I want it to sort purely by natural order and let callers in the module read the head and contents directly, with no change in what the waterfall cache reports or serves.

Right now WaterfallInstanceCache reads the head through configurationCache.peek() inside a synchronized block, so the head check and the poll stay atomic. getCachedInstances() calls toList() and pulls ecpm and priority from it.keys.value. When the comparator parameter and the forwarding methods go, this class has to read configurationCache.items instead: firstOrNull() for the head and toList() for the listing. The old peek was itself firstOrNull() on the set, so head reads behave the same, and the synchronized block is untouched.

The risk is ordering. With no comparator, ConcurrentSkipListSet needs its elements to be Comparable and to order by the same key the comparator used. I still need to check that the entry type does this, and that it now exposes value directly rather than through keys. If it doesn't, adding an element probably fails at runtime, or the head changes. Tests should cover three things: the listing order, equal keys being stored once, and a tie with the head still being served from the cache.